The profile updater's two public methods have meaningless one-letter names, g and j. Call sites in the settings screen, such as saving the signature, enabling auto reply to calls and changing tones, don't say whether they push settings to the server or only keep them on the device. Each method should be named for what it does, so readers can tell.

Today SettingsFragment calls profileUpdater.g() in two places: after setting the signature in a background task, and after turning on auto reply to calls from the voicemail-forwarding dialog. It calls profileUpdater.j() after a tone change, just before postToneChange. The ProfileUpdater doc comments already describe the behaviour. g sends the server-kept settings (signature and the auto-reply flag) and reports back through request 1021. j does nothing, because the profile setters have already saved the data and tones reach the server by their own request. The trouble is only the names. I rename them sendProfileSettings and saveProfileLocally rather than merging them or dropping the empty j. Keeping the local-save call makes the tone path read as "local only, on purpose", and it keeps a hook if local saving ever needs work.

No behaviour changes, so the work is the rename plus updating every caller. These three sites are in this fragment, but other callers probably exist elsewhere and still need a search. Tests should confirm that saving the signature and enabling auto reply still send the settings request, and that a tone change does not.